Two problems affect Chromecast playback in the home screen. When the activity is recreated, the pending PIN retry action is re-attached to a restored FSK PIN dialog, but the activity itself forgets it. Later steps that rely on it then lose the action. Separately, when refreshing an invalid user token fails before a cast retry, the error is silently swallowed. The retry action should survive recreation, and token refresh failures should be logged and reported.

In the state-restore path, solveTiaRetryAction is copied back into its field from the saved bundle, but the FSK retry action is handled differently. It is read from TAG_FSK_RETRY_ACTION into a local variable, and only inside the showPinSettings branch, to re-attach listeners through showFskPinDialog. The pinRetryAction field is never set. Any later use of it, probably when the activity saves state again or when something reacts to the PIN outcome, sees null after a rotation or process restore. The fix is to assign pinRetryAction from the bundle right next to solveTiaRetryAction, without condition. The dialog branch then reads the field. This keeps a single source of truth and stops the second save from dropping the action. The existing guard stays: listeners are re-attached only when both the action and findFskPinDialog() are non-null.

In the invalid-JWT branch, refreshIfNeeded() runs on Schedulers.io() and has an empty error consumer. A failed refresh therefore leaves the user with no retry and leaves us with no signal at all. I will log the error through Timber and send it to ErrorReporter, wrapped in ChromecastTokenRefreshException with the original error's text attached. That exception type probably already exists, but I still need to check. I will also update the nearby comment that currently says the error consumer does nothing. Tests should pin two things. After saving and restoring state, the retry action must still be present with no PIN dialog showing, and must survive a second save. A failing refresh must produce a report and must not crash.